The resume handler for Yoda verification refers to the support activity and RxJava types by short, unclear names (android.support.v4.app.f, rx.d, rx.d.t). Those are hard to read and maintain. It should use the readable FragmentActivity, Observable and Observable.error names, consistent with the rest of the resume-handler family.

Today YodaHandler takes an android.support.v4.app.f in its constructor. Its onApiException override returns rx.d<YodaResult>. It runs the ApiException through ApiExceptionHandler with a YodaCallback. If handleException returns null, it hands back resultSubject. Otherwise it wraps the throwable with rx.d.t. The short names are unclear, and each reader has to guess that they mean an activity, an Observable and an error factory.

I can't rename this class alone. The abstract onApiException in ResumeHandler and its constructor change signature, so every subclass has to follow: BindPhoneHandler, RetryHandler and ErrorResumeHandler. YodaCallback's constructor has to accept FragmentActivity too. So I rename the types in place and keep the behaviour exactly as it is. A test should check that a null from handleException still yields the shared resultSubject, and a non-null error yields an error Observable that carries that same throwable.